The click listener used by the comprehensive evaluation image grid is named PhotoClickListener2. The name says nothing about what it does, and it reads like a throwaway copy of some other photo listener. Give it a name that ties it to this adapter, so the code is easier to find and to understand.

Right now ComprehensiveEvaluationImgAdapter builds a new PhotoClickListener2 for each tile in its bind method and passes in itself and the bound position. The listener's doc comment says it opens the video player for a video item or the photo viewer for an image item. It also holds a final reference to ComprehensiveEvaluationImgAdapter, so it only works with this one adapter. The "2" suffix hides that link, and it invites confusion with whatever other photo listeners the project has.

I'll rename the class to ComprehensiveEvaluationImgClickListener and keep its constructor signature and fields as they are, so its behaviour doesn't change. In the adapter, the import and the construction site switch to the new name. The position is still captured at bind time, as the existing comment notes. Any other references to PhotoClickListener2 in the project probably need a look as well. No new tests are needed beyond confirming that a tap on a tile still opens the right viewer.